When a market inventory slot holds more than an item's normal stack size (slots can hold up to 99), withdrawing it while the player's inventory and the rest of the market inventory are full loses items. Part of the stack goes back into the market and the rest disappears. This happens both when withdrawing by slot and when withdrawing by item id. A failed or partial withdrawal should keep every item: whatever cannot go to the player stays in the market slot. The player should still be told how many items remain there.

Both withdraw handlers try to move the stack into the player's inventory and then hand any leftover back through the market inventory's insertItem. I think the loss comes from insertItem filling a slot only up to the item's own maximum stack size, 64 for diamonds, while a market slot may hold 99. If the other slots are full, the part insertItem refuses has nowhere to go and is dropped. The "Your inventory is full! N items remain in market inventory." message is still sent. The fix belongs in WithdrawMarketSlotC2S and WithdrawMarketItemC2S: put the refused rest directly back onto the withdrawn slot, growing what is already there, and not rely on insertItem to place it.

In the tests I need a reusable setup that puts 99 diamonds in slot 0 and fills every other slot with 99 cobblestone. Each cobblestone stack gets a different hover name, probably so the stacks can't merge and nothing ever has free room. For the slot path, withdrawing 99 from slot 0 should end with 99 diamonds in the market again. The action bar should say "Your inventory is full! 35 items remain in market inventory.", so that exact text and count get pinned. For the item-id path, withdrawing 99 "minecraft:diamond" should likewise leave 99 in the market.

One ordering issue: the item-id test then goes on to kill and respawn Steve. Those later assertions rely on the earlier market state, so after the new check I reset slot 0 to 9 diamonds. The other slots stay full of cobblestone, and I should check that the respawn and deposit assertions, including the "Market Inventory is full!" case, still hold with that.